If the notes dialog is open when the activity is recreated, for example when the screen rotates, the rebuilt dialog has lost the record it was editing. Pressing OK then has no record to work with. An open notes dialog should survive recreation and keep its record, so the user's note is not lost.

JWBibleActivity's onSaveInstanceState stores the book view text and, under the CHAPTERVIEW key, the pager position. The matching restore method reads those back and then calls retrieveBibleFile. m_notesrecord is never saved, so after recreation it is probably back at its default. The notes dialog fragment is rebuilt by the framework and reads the record from the activity again. When it does, it gets nothing. My plan is to put m_notesrecord into the bundle as a Parcelable and read it back next to the view text, before retrieveBibleFile runs. That requires the record's class to implement Parcelable, which I still need to check or add. I also need to check the case where no dialog is open and the field is null. putParcelable accepts null, and getParcelable then hands back null.

The test should open the notes dialog through the goto2 link and check its title. It should then recreate the activity with the controller and let the sample Bible go idle. Last, it should click the dialog's OK button and confirm that writing a note still works.